The medicine helper screen (药品助手) is in poor shape. It cannot be opened by the route path "/app/medicinehelper" the way other screens are. Its tab pager and its search button rely on calls with unclear short names instead of the normal ARouter and support-library calls. It should open by that path, show its drug-type tabs, and open the drug search screen when the search icon is tapped.

Right now `MedicineHelperActivity` has no route annotation, so ARouter probably holds no mapping for it, and a build of "/app/medicinehelper" would not find it. The `DrugTypePagerAdapter` gets its fragment manager from a method called `e()`. The `img_search` click runs `ARouter.a().build("/app/medsearch").j()`. Those names are unclear and are not the documented APIs, so the screen probably doesn't compile or behave reliably. I'll add `@Route(path = "/app/medicinehelper")`. I'll pass `getSupportFragmentManager()` to the adapter and use `ARouter.getInstance().build(...).navigation()`. That is the same fluent form the indication screens and `HotMedicineAdapter` are moving to. I'll stay with ARouter rather than switch to a plain Intent, because the rest of the app navigates by path.

The search button only works if `MedSearchActivity` is registered under "/app/medsearch", so it gets the matching annotation. Its adapter also moves to `getSupportFragmentManager()`. The "app" group prefix matches the other routes. A test should check three things: that "/app/medicinehelper" opens this activity, that the tabs take their titles from the adapter, and that tapping the search icon lands on the search screen.